The view lookups in WebFavoriteAdapter's view holder still cast every findViewById result to RadioButton, ImageView or TextView. Newer Android tooling flags these casts as redundant, which adds warning noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the holder constructor, webChecked, webPic, webUrl and webTimestamp each get an explicit cast on the result of itemView.findViewById. Since the framework made findViewById generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. I'll drop the casts and leave the ids and the field types alone. That way the inference still yields RadioButton, ImageView and TextView. A wrong view type still fails at runtime, as before, with a ClassCastException at the assignment. The same pattern runs through WebHistoryAdapter, PlayFavoriteAdapter, PersonAdapter, WebFilterAdapter, PageUrlAdapter, FileDetailActivity and MemoryStatusActivity, so I'll clean those up together for consistency.

One edge case remains. Inference only works where there is a target type. Any call that chains a method directly onto findViewById would still need a cast or a typed variable, so I should probably look for those elsewhere. There is no new logic, so no new test is needed. A build plus the existing list screens rendering correctly confirms nothing changed.